On the lost-materials form, typing a price that starts with a decimal point, such as ".", crashes the total calculation instead of waiting for a number. Partial price text should show a zero total, and once the price becomes a number like ".5", the total should be computed normally.

In InventoryMaterialLostAddFragment, the price watcher calls Float.parseFloat on any non-empty text once a product is selected. A lone "." is non-empty but not a number, so it throws NumberFormatException inside the listener, and nothing catches it. The count stepper's watcher has the same problem: it re-parses etAmount whenever the count changes. I don't want to tighten the isEmpty check to special-case ".", because "abc" or other partial input would break it the same way. Catching NumberFormatException around each parse covers every unparsable string.

In the price watcher, the fallback sets "0.0元". In the count watcher it just returns, leaving the "0.0元" the price watcher already set. The test should type ".", press the add button so the count watcher runs against the bad price, then type ".5" and check that the total reads "0.5元". This proves neither listener crashed and the total recovers once the price parses.